Coroutine dispatchers across the codebase come from an unclear class named v80, through methods like gtk(), ddddd() and j7i9(). Readers cannot tell which thread a coroutine runs on. Dispatcher access should be self-describing, so that main, IO and default threading is obvious at each call site.

Right now BaseOfflinePresenter.init builds its coroutineScope from Job() plus v80.gtk(). The same v80.gtk() call appears in other files too. Some are withContext blocks that update views, such as OfflineCoursePresenter's showList call. That, and the comment there about view updates, tells me gtk() is probably the main dispatcher. By the same kind of reading, ddddd() looks like IO, since it is used for a scope that reads a system property and then switches to gtk(). j7i9() looks like the default dispatcher. The names say none of this, so every reader has to work it out again. I'd rather replace the unclear names with an accessor whose methods name the thread: AppDispatchers with getMain(), getIO() and getDefault().

I could add readable aliases alongside v80 instead. But that leaves two ways to get the same dispatcher. So I'd switch every call site and import over, including the comment in OfflineCoursePresenter that names the dispatcher, and leave the comment here about lateinit coroutineScope alone. Each call site has to map onto exactly the same dispatcher it used before. Otherwise threading quietly changes. A test should pin that getMain(), getIO() and getDefault() return the same dispatchers that gtk(), ddddd() and j7i9() return. Remaining users in files not yet touched still need a look.